ContactCursorAdapter checks its required constructor arguments with DebugUtils.enforceNotNull. Most of the codebase uses one preconditions utility for null checks. Bring this adapter in line with it, so there is a single consistent null-check helper. Failures from missing arguments should keep surfacing before any field is assigned.

Right now the ContactCursorAdapter constructor calls super, then runs DebugUtils.enforceNotNull on settings, context and contactRowListener in turn. Only after that does it assign context, listener and settings. Elsewhere the project is moving to Preconditions.checkNotNull from core.utils, for example in the diagnostics classes and the evaluation selections. DebugUtils is probably an older helper. I'll swap the import and the three calls to Preconditions.checkNotNull. The order stays the same, and so does the guarantee that all checks run before any assignment.

One thing needs a look: DebugUtils.enforceNotNull might behave differently from Preconditions.checkNotNull, for instance by enforcing only in debug builds. If so, release builds could now throw where they used to pass. I'll also check whether DebugUtils has any other callers before deciding whether it goes. A test should pin down that passing a null for each of the three arguments throws on construction. It should also check that valid arguments still construct the adapter.